Closing the input prompt with the window's close box should count as Cancel. Today the typed text is kept and returned as if OK had been pressed, so, for example, a category still gets created. Also, the text field should have focus when the prompt appears.

Right now `windowClosing` only calls `dispose()`. The modal `show()` returns and the static helper hands back `inputField.getText()` with whatever was typed. Cancel and Escape clear the field, but closing the window does not, which is what the existing comment admits. I'll route `windowClosing` through `actionPerformed` with a "cancel" `JCActionEvent`. That reuses the existing Cancel path, so clearing and disposal stay in one place and I don't copy the field-clearing logic. The caller then gets an empty string, the same as for Cancel, and I'll update the comment to say so.

`show()` has a second problem. It calls `super.show()` before `inputField.requestFocus()`. Because the dialog is modal, the focus request only runs after the dialog is closed. Moving the request ahead of `super.show()` fixes that, and `PasswordDialog` needs the same swap. `CardEditDialog`'s `windowClosing` should also act as Cancel, so a counter it has taken gets rolled back. A test should type text into the prompt, close the window, and check that no category was created.